On the explore screen, tapping copy on a video row puts the wrong video's text on the clipboard. It takes the next video's text, not the one shown in that row. Copy should always take the text of the video the user tapped.

The explore list mixes ad rows in with the videos, and row 0 is an ad, so row 1 shows `videos.get(0)`. The copy handler probably uses the row's adapter position directly as an index into `videos`, so it copies `videos.get(1)`. The current test locks that in by asserting the clipboard holds `videos.get(1).title` after clicking copy on row 1. I want to map the adapter position to a data index by counting the ad rows before it. Dropping the ads or treating row 0 as special would not be enough, because other lists put more than one ad in. The popular list, for example, has two ad rows beside seven videos, nine rows in all.

The same offset bug probably affects other click paths too. Opening a video from the popular list passes `position`, and that should become 0 for the first video. The last row should show the last video and not run past the end of the list, so I need to check every place that indexes `videos` from an adapter position. In this test, clicking copy on row 1 should put `videos.get(0).title` on the clipboard. I'll add a comment saying that row 0 is an ad.